Arithmetic expressions parse to the wrong operations. "a + b" builds one operator node and "a - b" builds an addition. A leading unary minus also turns into an addition, so "-x" comes out as 0 + x. Addition, subtraction and negation should each evaluate correctly.

In the additive loop of ExpressionParser, opKind 0 is the plus case and opKind 1 is the minus case. The plus case builds a PlusOperator, and the minus case builds an AddOperator. The unary-minus path builds zero combined with the parsed primary, and it also uses AddOperator. So subtraction and negation both silently become addition. AddOperator looks like the real addition node, which is why the minus case ends up doing a sum. What PlusOperator means here is unclear, and it probably shouldn't be the binary addition node at all.

The fix is to use AddOperator for opKind 0 and SubtractOperator for opKind 1 and for the unary path, so "-x" becomes 0 − x. I'm keeping the existing expressionCache lookup and insert as they are. The cache is keyed on node equality, so I need to confirm that SubtractOperator's equals and hashCode tell it apart from AddOperator. Otherwise a cached "a + b" could answer "a - b". I also need to check that SubtractOperator takes the same constructor arguments, (left, right, ctx).

Tests should cover:
- "a + b" and "a - b" giving different results;
- left-associativity, e.g. "10 - 3 - 2" equals 5;
- "-x" and "-x + y";
- parsing "a + b" and "a - b" back-to-back so the cache can't collide them.